When the eye icon in the password dialog is tapped to reveal the password, the field does not behave like a normal visible text field. The keyboard and input handling may be wrong. Revealing the password should keep it as an ordinary text field that simply shows its characters, matching the hidden state's behavior.

In the img_pwd click handler, the hidden branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no input class, and the platform probably treats it as plain or unclassed input rather than text. The fix is to OR in TYPE_CLASS_TEXT on the visible branch, mirroring the hidden one. I am not going to switch to a transformation method instead. The class/variation pair is already how the hidden state works, and keeping both branches symmetric is simplest.

LoginEditDialog and HintPasswordDialog have the same toggle code and need the same fix. Other copies probably exist and still need a look. HintPasswordDialogTest currently asserts the bare visible-password value after the toggle click. It must instead pin down the combined value, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT.